Reading a key does not pick up values from writable stubs registered on the key's parent paths. The lookup keeps checking the same starting entry instead of each ancestor. Stubs on any parent of a key should be able to supply the value. Separately, the write task should behave consistently even if the flow is released partway through it.

In the read path, the loop walks `point` up from `key.parent()` until it reaches null or `KeyPath.EMPTY`. Inside the loop, though, it looks up `stubs.get(start)`, so every pass checks the same entry and the ancestors are never consulted. A stub registered on a higher parent is therefore invisible. The fix is to look up `stubs.get(point)` so each ancestor is checked in turn. The loop bounds stay as they are, so the empty root path is still skipped. The comment should also describe parents in general, not only the first key part. A test should register a stub on a grandparent of the key and confirm that the read returns the stub's value.

In the write task's `run`, `flowRef.get()` is called three times. This looks like a weak-style reference, so it could clear between the null check and the later calls and throw a null pointer error. I'll read it once into a local `flow` and use that for both `store.write` and `notifyStubs`. Stubs are still refreshed only when the write is accepted.